The FMCSA data transfer dialog no longer builds against the project's current libraries and model classes. Its background email and FMCSA submission chains and its local broadcasts go through short, unclear names instead of the public RxJava and LocalBroadcastManager APIs. Its calls to the device-type lookup, the asset id, the asset-name transform and the Bluetooth tethering scan dialog no longer match those classes. The Java tasks and consumers it hands work to cannot reach its private state. The dialog should compile and send, submit and broadcast exactly as it does now.

Today `sendLogsViaEmail`-style and web-service paths build their background work as chains like `e.a.e_2.a(...).b(e.a.g.b_2.b()).a(e.a.a.b.b_2.a())...e()`. The three broadcast helpers, `sendMonitoringBroadcast`, `showTransferFailure` and `sendSuccessBroadcast`, call `b.o.a.b_2.a(appContext).a(intent)`. The meaning of these names is unclear, and the files that change along with this one (`VehicleSelectionDialog`, `SendEmailActivityDialog`, `DriverAuthenticationDialog`) are moving to `io.reactivex` names. So I'll write these chains with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, and send the broadcasts with `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)`. I'll use fully qualified names so the import block stays small.

I can't map the single-letter steps by letter, because the letters aren't consistent between the two chains. In the email chain `.c` wraps `ProgressDialogConsumer`, and in the submit chain `.c` wraps `FmcsaErrorFallback`. So I go by what each helper is. `ProgressDialogConsumer` becomes `doOnSubscribe`. `ErrorLogHandler` and `FmcsaErrorFallback` become `onErrorReturn`. `EmailSentConsumer`, `FmcsaResponseConsumer` and `VehicleSelectConsumer` become `doOnNext`. The two dismiss actions become `doOnComplete`. The order stays as it is now: error fallback first, then the consumers, then dismiss. I need to confirm each helper implements the matching RxJava interface (Callable, Consumer, Function, Action). Because `onErrorReturn` turns a failure into a normal item, the `doOnNext` consumers also receive the fallback value. `doOnComplete` still fires after a failure, so the dialog is dismissed either way. That matches the chain as it is today.

Those Java helpers need the fragment's private members: `progressDialog` (read and write), `TAG`, `eldIdentifier`, `eldRegistrationId`, and the private `sendMonitoringBroadcast`, `sendSuccessBroadcast`, `showTransferFailure`, `buildFmcsaData` and `sendViaWebService`. I could widen those members to internal or public, but that exposes them to everything. Instead I'll add `@JvmStatic` accessors in the companion that take the fragment as a parameter. That is the same pattern `VehicleSelectionDialog` and `DriverAuthenticationDialog` are getting, and the members themselves stay private. The anonymous Bluetooth tethering listener becomes a named listener built with the fragment and the comment. It calls back through the `sendViaWebService` accessor, which keeps it consistent with the other helpers.

The model calls have to follow their classes. `Lookup.fromNameOrLabel` becomes `VbusDeviceType.Companion.fromNameOrLabel`. `history.assetId()` and `driverHistory.assetId()` become property reads of `assetId`, both in the vehicle filter and in the per-asset utility method. `AssetNameExtractor` is passed as `AssetNameExtractor.INSTANCE` to `joinToString`. `BluetoothTetheringScanDialog.newInstance()` becomes `getInstance()`. I should check that each of these signatures really exists in the other changed files. `VehicleSelectionDialog` now calls `createTransferDataDialog()` and `setSelectedVehicles(...)` on this fragment, so those must resolve too.

Some behaviour must not move. A null `assetId` still matches no record, so the per-asset list comes back empty. The failure broadcast still puts the message extra even when it is null. The three action strings stay exactly as they are. The vehicle label still joins names with ", ", and `selectedVehicles` must still be set before the dialog is created. When no network is available, the Bluetooth scan dialog still opens, and the submit runs only after it reports a connection.

A test should check several things. A successful submit runs `FmcsaResponseConsumer`, then `VehicleSelectConsumer`, then the dismiss action on the main thread. A failing submit goes through `FmcsaErrorFallback` and still dismisses. The email path shows the progress dialog on subscribe. Each broadcast helper sends its action string through `LocalBroadcastManager`. Filtering by selected vehicles keeps only histories whose `assetId` matches.